The shared static counter App_Init.i says it is an index into the announcement list (notifyList). In practice it only records whether the home image has been fetched in this process. The home fragment checks it, increments it and reads it, and the settings screen resets it at logout. The name and the doc comment mislead anyone reading the home-image logic. Give the field a name and description that match its real role, with no change in behaviour.

Today HomeApp calls initHomeImage from onCreateView only while App_Init.i is 0. The success branch of onTaskFinish, where the result code is "0000", stores the image and increments i. When page 0 is rebuilt, instantiateItem loads the image from the "homeimage_content" preference if i is not 0. A null result does nothing, and any other code shows rsp_msg and leaves i unchanged, so the fetch runs again next time. HomeSetting sets i back to 0 at logout. The Javadoc and the Chinese comment on the field call it a notifyList index, and the name i reads like a loop variable. That is why these conditions are hard to follow.

I am renaming it to homeImageLoads. I considered changing it to a boolean, since it only works as a zero/non-zero flag. I am keeping it an int and keeping the == 0 and != 0 checks exactly as they are, so this stays a pure rename with no risk of changing behaviour. I will rewrite the doc comment to say the value is 0 until the first successful fetch and is reset at logout and on process restart. Every use must change together: the three sites in HomeApp and the reset in HomeSetting. The comments there that mention App_Init.i also need updating. Before finishing, I still need to search for any other reference to App_Init.i, including any code that may really use it as a notifyList index. There is nothing new to test, but the build must compile, and the existing behaviour should still hold: fetch once, then read from the cache, fetch again after logout, and retry after a non-"0000" response.